The TV playlist preload use case no longer builds against the reworked auth repository, preload state and neighbouring use cases. The token is now read and written as a plain property on the auth repository. The preload state fields have new names. The minified-playlist and Xtream account-loading use cases take differently named arguments, and the byte-formatting helper is now called on the number itself. The mobile preload and playlist upload use cases have already moved over. The TV path needs to follow so the app compiles, and its loading, error, demo and progress reporting must behave exactly as before.

The TV preload flow authenticates with the device id. On failure it marks demo mode and authenticates with Globals.demoDeviceId. Then it fetches the minified playlist. A status of 0, 401 or 404 falls back to a demo playlist. Any other failure reports ServerError.PLAYLIST_LOAD_ERROR. After that the flow goes into the Xtream or HLS branch and finally emits a state with loading off and stores the token again. Throughout, it talks to authRepository through setTokenValue(...). It copies state using loadingData, preloadingErrorText, httpResponseCode, isDemoModeRequired, loadingString and downloadError. It passes forceLogo to getMinifiedPlaylistDataUseCase, xtreamConfigs and loadExpirationDate to loadXtreamApiAccountDataUseCase, and calls bytesHumanReadableString as a free function.

Those names are the problem. The repository now exposes tokenValue as a property, and the other callers (PreloadPlaylistMobileUseCase, UpdatePlaylistUseCase, UploadPlaylistUrlUseCase, AddNewDeviceUseCase) already assign and read it directly. The state class and the two use cases this file calls were renamed along with them, so this file is one of the places that still has to catch up. I am not changing any logic here. Each setter call becomes an assignment to authRepository.tokenValue with the same TokenValue(token, demo) arguments. Each state field maps one-to-one: loadingData to loading, preloadingErrorText to serverError, httpResponseCode to errorCode, isDemoModeRequired to demoMode, loadingString to progressMessage, downloadError to error. forceLogo = true becomes isTV = true. xtreamConfigs and loadExpirationDate become xtreamConfig and reset. The progress text becomes update.percent.bytesHumanReadableString(), keeping the "Loading: " prefix.

I could add deprecated forwarding setters or alias properties on the state so this file stays untouched. But the rest of the codebase has already moved, and keeping two spellings of the same field invites drift. Renaming at the call sites is the smaller, clearer move. The argument renames are the part I trust least. forceLogo→isTV and loadExpirationDate→reset look like they may carry different meaning rather than just a new name. I still need to look at the callee bodies to confirm that passing true keeps the TV-specific logo behaviour and still loads the expiration date.

The edge cases are about keeping every branch's emitted values intact. The demo-auth failure after a failed primary auth still records authResponse.responseCode as the error code. The playlist fallback failure records statusCode. The demo fallback only calls getLargeData when the demo config URL is non-empty, then stores the demo token and turns loading off. In the download handler, a successful result sets loading to !loadingSkip and isUpdated from whether the minified data is non-empty, and clears the progress text. A failure turns loading off and builds the "Failed to download playlist: $errorMessage" string, which can read "null". The final token write still happens after the last emit, using the token and isDemoMode captured at authentication.

Other places probably still need the same treatment. Any TV view model or screen that reads the preload state by its old field names will need updating, and so will any test fakes of the auth repository that implement getTokenValue/setTokenValue. The client repository file is also being reorganised, with addXtreamCodesPlaylist now taking clientId. I need to check that nothing else in the TV path calls it with the old parameter name.

A test should drive the flow with faked dependencies and pin down the emitted states. On primary auth failure, demoMode is true. When demo auth also fails, the emission carries loading false, serverError AUTH_DEMO_ERROR and the primary response code. For statuses 0, 401 and 404 the flow takes the demo fallback, and any other failing code yields PLAYLIST_LOAD_ERROR with that code. The last emission has loading false, and tokenValue ends up holding the expected token and demo flag. For the download path, the test should check the progressMessage text for progress, upload-to-DB and completion, and the error string on failure.